The character lookup screen's two section adapters, the results list and the left-hand type filter, are written against base classes whose names are unclear and whose methods have one-letter names. Overloads such as a(...) and b(...) mean different things depending on the arguments, so the code is hard to read and easy to break. The screen already uses QMUI's QMUIStickySectionLayout. I want these adapters, the activity and the section model beans to use QMUI's sticky-section API under its public names, QMUIDefaultStickySectionAdapter, QMUISection and QMUIStickySectionAdapter.ViewHolder. What each list displays must stay exactly as it is.

LookupAdapter extends g.o.a.j.b.a and overrides four methods. a(parent) inflates recycler_lookup_right_header into a LookupHeaderHolder. The three-argument a(holder, sectionPosition, section) binds the header. b(parent) inflates recycler_lookup_item_word into a LookupWordHolder, and the four-argument b binds one word row. Inside the binders, section.b() is the header model, section.c() is the count shown in countView, and section.a(itemPosition) is the item. The same letters name different things depending on the receiver and the arity, and that is the real problem. A reader has to keep a private dictionary in their head, and picking the wrong overload would still compile.

The layout in LookupActivity is already a QMUIStickySectionLayout, so the library is probably on the classpath. The clearest fix is to extend QMUIDefaultStickySectionAdapter directly and override its named hooks. Those are onCreateSectionHeaderViewHolder, onBindSectionHeader, onCreateSectionItemViewHolder and onBindSectionItem. In the bodies, section.b() becomes getHeader(), c() becomes getItemCount() and a(i) becomes getItemAt(i). Both holder classes would extend QMUIStickySectionAdapter.ViewHolder. I considered a thin wrapper or subclass that keeps the old names and forwards to the library. It would leave two vocabularies in the codebase and gain nothing, so I am replacing the names throughout.

I am changing names and types only. The text set on typeView, the empty-string concatenation that turns the count into text, the pinyin check, the layouts and the click handler stay as they are. The constructor still ignores the list it is given and builds a throwaway ArrayList. The pinyin view is hidden in one branch and never made visible again. Both are separate issues, and I don't want them mixed into a rename whose correctness depends on behaviour not moving. They remain open problems and should be fixed on their own.

The other side of every type has to change together, or nothing compiles. TypeFilterAdapter needs the same base class and hook names. Its items list, setItems and getItems become lists of QMUISection. The header binder's section.h() becomes isFold(). The true branch keeps the grey name with the down arrow, and the false branch keeps the green name with the up arrow. I also need to confirm that the header click toggles the fold through the named API. In LookupActivity, the rightAdapter field becomes QMUIStickySectionAdapter with QMUIStickySectionAdapter.ViewHolder, and rightSections becomes ArrayList<QMUISection<...>>. buildRightSection and buildLeftSection return QMUISection, built with the same three constructor arguments as before. The GridLayoutManager span lookup switches from rightAdapter.a(position) to getItemIndex(position). The negative-index check is what gives header rows the full span. QueryContentItemModel and QueryContentSectionModel implement QMUISection.Model instead of b.a. I still need to check the remaining files for leftover g.o.a.j.b references.

One edge case deserves care. The third section constructor argument now reads as the fold flag. buildLeftSection passes isSecondary there, so the left list's initial fold state should match today's, but I'll verify it. The span lookup depends on getItemIndex staying negative for header positions, as the old a(position) was. If that changed, headers would fall into one grid cell.

A compile pass catches most mistakes here. Beyond that, I want a check on the lookup screen. Each right-hand header should show its type text and item count across the full grid width, and words should fill four cells per row. Pinyin should appear only where it is non-empty. Tapping a left header should flip its arrow and colour and fold or unfold its items. Diffing should still key on the header text and item identity, with content always treated as unchanged.